The composable helpers on e1_2 and b9.a_2 have opaque one- or two-letter names such as A, G, H, o0, q, h and x. That makes the connect screens hard to read and maintain. The helpers should carry names that describe what they render or do, with behaviour left unchanged.

In this class, the pin-entry composable is called as e1_2.A(null, onAction, composerImpl, flags, 1), where flags comes from changed >> 6 & 0x70. The applier guard checks composerImpl.a instanceof n0.c_2 and, when that fails, calls e1_2.o0() and then throw null before the column is built. Both names hide intent. A reader can't tell that A draws the PIN entry or that o0 reports an invalid applier. I'm renaming them to pinEntry and invalidApplier, and the comment that mentions o0 needs the same update.

This is a rename only. Arguments, the flag arithmetic and the throw null after the call all stay exactly as they are. Every caller has to move together or the build breaks. That means the same guard in ConnectBackdropContent, DeviceListLambda, ConnectComposables3, PagerItemLambda and DeviceVisibilityContent, the e1_2.A call in ConnectSectionContent, plus the other e1_2 and b9.a_2 helpers being renamed alongside these. No behaviour changes, so a test only needs to confirm the project compiles and the connect screens render as before.